Three intercom problems. Ending an answered call with the reject button leaves the talk (microphone) state wrong, so the mic shows as active and the next call can misbehave. After a call that arrives while Monitor is shown, the first tap on Visitors does not show the visits. An answered call never ends by itself after five minutes. All three should work.

In the reject button's ACTION_UP handler, after `endCall(true)`, the code runs `new TalkTask().execute()` again when `callTalk` is set. If the call is already torn down, that toggle probably switches talk back on, or asks the module to stop a talk that is no longer open. I drop that call and let `endCall` own the talk shutdown. The talk module should also refuse to stop a talk that is not open and set an error message. For the five-minute limit, the check is `secs > 300`. `secs` is probably the seconds part of the displayed timer, so it never passes 300. I compare elapsed time instead: `(SystemClock.uptimeMillis() - callTimerStartTime) / 1000 > 300`.

When an incoming call forces the segmented group to `btnMonitor`, `currentSelectedSegmentedID` is left unchanged. The check to the Monitor button is only made in landscape, but I reset the id to 0 either way, so the first tap on Visitors is seen as a real change. Tests should check three things. After answering and rejecting, "Call Inactive" shows, the talk icon is gone, and the next call rings. Idling past 300 seconds sends "callEnd". In landscape, Visitors shows `missedVisitsLLO` after a call that arrived while Monitor was shown.